Resource lookups across the app go through wrapper holders such as AppResources, ShoppingCartResources and AnalyticsIds instead of the generated R class. That adds indirection and makes references harder to follow. Code, starting with the CMS blog-B parser, should reference resources directly through R.

CmsBlogBParser builds its fallback title and content by calling AppInitializer.application.getString with AppResources.AnalyticsStrings.cms_blogb_default_title and cms_blogb_default_content. The same pattern appears elsewhere: AppResources.LayoutResource, IdResource, MenuResource and ColorResource, ShoppingCartResources.LayoutRes and IdRes, and AnalyticsIds.ColorRes2. These holders seem to only re-expose generated ids under other names. I plan to import com.torlanix.R and use R.string, R.layout, R.id, R.menu and R.color directly, and drop the wrapper imports. I won't rename or restructure anything else.

Behaviour must not change. The parser still reads strings from AppInitializer.application, so that still has to be set before parse runs. The risk is a holder entry that does not map one-to-one onto an R entry of the same name and type. I need to check each mapping, including AnalyticsIds.ColorRes2.bg_common_pullrefresh. Compilation is the main check. A parser test should assert that the fallback title and content strings are still resolved.